The gesture image activity casts the result of every findViewById call to the view type it expects: the share button, the gesture image view, the composite frame, the overlay image, the twelve frame buttons and the save button. With current Android SDKs findViewById is generic, so these casts are redundant, and lint and the IDE flag each one. The noise hides real warnings and makes the view-lookup code harder to read. We want this activity free of the redundant-cast warnings, with exactly the same runtime behaviour: same views found, same listeners wired, same save and wallpaper results.

Right now every view lookup in this activity is written as an explicit cast around findViewById. In onCreate the share button is cast to Button. In onActivityResult the gesture view is cast to GestureImageView, the frame to FrameLayout, the overlay to ImageView, and fm1 through fm12 to ImageButton. The save button is cast to Button. Inside the save click handler and in setwall the frame and overlay are looked up again with the same casts. None of these casts changes what the code does. Each one just repeats the declared type of the variable or field it is assigned to.

The reason is that findViewById on Activity is generic in its return type in recent SDKs. The compiler infers the view type from the assignment target, and lint reports each explicit cast as redundant. The project probably already compiles against an SDK level where that signature exists. I still need to confirm the compile SDK, because dropping the casts against an older, non-generic signature would not compile. Nothing outside this file changes here, so that setting has to be right already.

The fix is to drop the casts and let inference supply the type. Every affected call is a plain assignment to a typed local or field: shareButton, mImage, compositeLayout, img, the fmN locals and saveButton. That makes this safe. The target type is always there to drive inference. I am not switching to a view-binding approach or caching the views in fields once. That would be a bigger structural change. It would also touch the repeated lookups in the save handler and setwall, and the comment in onActivityResult notes that all listener wiring reruns on every result. Those are separate issues from the warning cleanup. This change deliberately leaves them alone and does not change their behaviour.

There are a few edge cases. Inference only works where there is a target type. If a findViewById result were passed straight into a method or had a method chained on it, a cast or a typed local would still be needed. Each call I am touching is a direct assignment, so none of them is affected. Runtime failure modes stay the same. If the layout ever held a different view class under one of these ids, the generic method's unchecked cast would still throw a ClassCastException at the assignment, just as the explicit cast did. The SparseArray<TextView> creation and everything else around the lookups stays as is.

I should also sweep the rest of the file for any other casted findViewById calls. Leaving one behind would leave a stray warning and an inconsistent style. I do not need to touch any other file, layout or resource, since the ids and view classes stay the same.

As for verification, this is a pure refactor, so the key checks are that the file compiles and that the redundant-cast lint warnings for this activity are gone. A smoke test of the activity should confirm the rest: the share button is found, picking an image shows it in the gesture view, each of the twelve frame buttons still responds, and both the save button and setwall still capture the composite frame from the drawing cache.